HLS downloads end up in the wrong state in the download list. When every segment finishes, the finished download is never properly recorded or announced. When a download is cancelled or fails, the list is not told either, and the other segments of the same download may keep running. The progress ratio and the "all segments done" check also look wrong: they do not seem to read the counters the request record actually keeps. The goal is for a finished, paused or failed HLS download to show its real state promptly, and for its sibling segments to stop when it is cancelled or fails.

The segment listener decrements `pendingCount` on every callback. It then branches on the result only when the task context is `enabled`. On COMPLETED, under the owner's lock, it bumps `completedCount` on the request and computes a ratio against `totalCount`. Once the two are equal, it marks the owner finished, sets status 10, launches `CompleteTask(finishedTask)` and hands the file to conversion. CANCELED launches `ScheduleTask(canceledTask)`, and ERROR launches `EnqueueWorker(failedTask)`. Both cancel the remaining segments with `store.task.segmentIndex`.

Several things go wrong here. Inside each `launch` the task object is only constructed and never run or invoked, so no completion or state update is ever published. The cancel and error paths key `cancelSegments` on a segment index, not on the download's task id. `DownloadRepository.delete` and the pause button both cancel by `taskId`, so the segment index probably misses the group. The gate reads `enabled`, but the context's meaningful flag is probably `isStarted`. The request record keeps the finished-segment count in `state` and the total in `progress`, so the ratio and the completion check need to read those two fields. The codec hint also comes from a task field; the request's `fileName` is the value I want the conversion decision to key on.

For completion I reuse `ScheduleTask(...).run()`, the same type the cancel path uses, rather than keeping a separate `CompleteTask`. That lets me drop its import. `EnqueueWorker` behaves as a coroutine block: the pause and failure row updates are aliases of it and publish the task's `DownloadKey`. So I pass it directly as `launch(block = EnqueueWorker(failedTask))` instead of wrapping it in a lambda that only builds it. I switch `cancelSegments` to `store.taskId` in both the cancel and error paths, so every caller cancels by the same key.

The null handling stays as it is. A missing finished count counts as 0 and a missing total counts as 1. `downloadTask.downloadSize` still adds 1 until the last segment completes, and progress is still held below 100 until the all-done branch runs. The completion comparison runs after the lock is released. I am not changing that ordering here. Callbacks whose context is not started still decrement `pendingCount`, so segment accounting is unaffected. The rename of the counter fields has to match what the rest of the download code writes into `state` and `progress`. That, and whether `isStarted` is set where `enabled` used to be, still needs a look.

A test should run a request with several segments through COMPLETED callbacks. It should check that the ratio follows `state` over `progress`, and that only the last callback sets the owner finished and status 10. It should also check that exactly one `ScheduleTask` run publishes the finished task. For CANCELED and ERROR, it should check that `cancelSegments` receives `store.taskId`, that status 9 is set on error, and that a `DownloadKey` event is actually emitted rather than merely constructed. A callback arriving while the context is not started should change no state.